On the adopt order details screen, the field bound to the actual completion time view is named as if it held a person (tvActualPersonAdoptDetails), even though it shows getCommited_at. The name misleads anyone reading the code and invites mixing it up with the real person field. The field's name should match what it displays, and the screen should behave exactly as before.

The activity binds R.id.tv_actual_completion_time_adopt_details to a field called tvActualPersonAdoptDetails. In setOrderDetails that field gets mDetails.getCommited_at(), which is a time. The name is close to tvPersonAdoptDetails, which holds getUsername, so it is easy to confuse the two. The doc comment already says the field is the actual completion time view. I'll rename it tvActualCompletionTimeAdoptDetails to follow the resource id, like the neighbouring fields tvCompletionTimeAdoptDetails and tvReleaseTimeAdoptDetails.

Renaming the view id to fit the field is the other option. That would touch layouts and gets the direction backwards, because the id is the accurate name. The ButterKnife ViewBinding class assigns the field by name in bind and clears it in unbind, so both places need the new name. The comment there about keeping the pairing stops mattering once the names agree. Other callers may still use the old field name, so I'll search the project for it. There's no behaviour to test beyond the screen still compiling and showing the commit time in that view.